The dialog setup in UpdateUtil casts every findViewById result to TextView before handing it to setButton, and the same redundant casts appear in many other screens and adapters. These casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In UpdateUtil, each of the four dialog buttons (update_close, update_confirm, update_privaty, update_privaty_zero) is fetched with view.findViewById and wrapped in an explicit (TextView) cast before it is passed to setButton. Since findViewById became generic, the return type is inferred from the target. So setButton's TextView parameter should supply that type, and the cast adds nothing. I'm dropping the casts and leaving the arguments, texts, listeners and boolean flags as they are. One thing I must confirm is that setButton has a single overload taking a TextView. If there were overloads with different view types, inference could become ambiguous and the build would fail.

The same cleanup applies across the project: Button, TextView, WheelView, ConstraintLayout and RtcWbView lookups, plus BaseViewHolder.getView in an adapter. No behavior changes here. A successful compile plus a quick manual check that the update dialog still opens and that each button still fires its listener is enough.